On the edit payment methods screen, loading the payment methods and deleting the selected cards runs on a background thread, so the methods holder and the deletion's screen state update off the main thread. Both should run on the main thread so the screen updates reliably and in order.

Today EditPaymentMethodsFragmentPresenter starts the fetch with launch(Dispatchers.IO) and passes the result straight to paymentMethodsHolder.setMethods. That holder has subscribers, including this presenter, so its listeners probably fire from an IO thread. Deletion has the same issue: the loop over selectedMethods runs inside withContext(Dispatchers.IO), and whatever it does per card, including updating the local list and possibly the view state, happens off the main thread. I switch both to Dispatchers.Main rather than wrapping single calls back onto Main, because the work between the network calls is all state and UI bookkeeping. This relies on fetchPaymentMethods and the delete calls being suspend functions that are safe to call from Main, which I still need to confirm.

The failure behaviour stays the same. A failed deletion ends the loop, cards removed before it stay out of the local list, and the holder is only updated when every deletion succeeds. Tests should select two cards, press Done, and check three things: the status shows "Удаляем карту…" and then "Карта удалена", exactly two DELETE requests go out, and no card rows remain. With the server failing, the status should show "Не удалось удалить карту".